Row-set variables, assigned with a form like t := select ..., need to accept insert, update and delete in both the :t and bare t forms, and the statements must report correct affected-row counts. Nothing in CatalogRulesTest pins this behaviour down yet, so a regression could slip through unnoticed.

CatalogRulesTest so far checks how catalog paths such as //e/it and //d/it resolve for select, including the HgException case. Nothing exercises statements that change a variable holding a row set. Those statements go through name resolution too, and variables can be referenced either with a colon prefix or bare, so this is a gap. I want one test on a fresh Connection2 that mixes both spellings, because each may resolve by a different path.

The test seeds t from a single-row select. It inserts a literal row through :t, then inserts through bare t with a column list in reversed order (b, a), selecting from t itself. That catches column mapping errors and a self-read that sees rows while they are being added. The update should affect three rows and return "3". The delete through :t matches exactly one row and returns "1". The final ordered select then pins the resulting contents and the effect of the update.